IndicatorView cannot be used at all right now. Its default dot colors are parsed from empty strings when the class loads, so the first screen that touches the view crashes. Screens also configure it by names it lacks: setTotal, setCurrentPosition, setIndicatorColor, setCheckedOrPointedColor and setInColor. The view should load with sensible defaults, a translucent white for ordinary dots and solid white for the current one, and accept those calls.

Both defaultNormalColor and defaultSelectColor are static finals built from Color.parseColor(""). Parsing an empty string throws, and since this happens during static initialization, the failure kills class loading rather than just one draw. Giving them real values fixes that: "#80FFFFFF" for ordinary dots and "#FFFFFF" for the selected one, which fits dots drawn over images. The rest of the work is compatibility. Callers use other names for things the view already does. Rather than copy logic, I have setCurrentPosition delegate to setCurrentIndex, and setIndicatorColor and setCheckedOrPointedColor delegate to setSelectColor. That keeps one code path and preserves the fluent return of this.

Two entry points need real bodies. setTotal changes count, and the measured width probably depends on the dot count, so it needs requestLayout as well as invalidate. It also has to pull selectedIndex back inside range when the total shrinks, clamping to Math.max(0, count - 1) so a total of zero leaves index 0 rather than -1. setInColor updates normalColor and normalPaint together so the next draw uses it. I still need to check whether an existing normal-color setter should be reused instead. Tests should pin down that the class loads with those two default colors, that shrinking the total clamps the selection, and that each call returns the same view for chaining.